The talent/resume tests push buttons and rows with a bare performClick, which fires the listener whether or not a person could actually reach the view. That misses screens where a control is hidden, disabled or covered. The tests should press things the way a user would, so that unreachable controls make the tests fail.

In TalentResumeJobsTest, two spots trigger views directly with performClick. One is the positive button of the "温馨提示" AlertDialog, which leads to ResumeModifyPersonInfoActivity. The other is the first child of mWorkExperienceLayout in ModifyResumeActivity, which leads to EditWorkExperienceActivity. performClick skips any check of whether the view is visible, enabled or laid out, so these steps can pass on a screen no user could operate.

The sibling test classes are moving to Screens.tap, and I'll use it here too, so every suite presses views through one user-like path instead of mixing in direct listener calls. I'm assuming Screens.tap adds those reachability checks. I still need to confirm that. For the dialog button, the view sits in the dialog window, not the activity, so tap has to work against that window. For the work-experience row, the waitUntil on rows.getChildCount() == 1 stays ahead of the tap. Both tests should keep asserting the same outcomes: "男" on the info screen and "珠海船厂" on the edit screen.